After a failed login, the app leaves a "default" placeholder in the stored logged-in user preference. Code that checks whether someone is logged in can mistake that placeholder for a real value. A failed login should leave no stored user value at all.

The login test for invalid credentials waits for the "Invalid email or password" toast. It then checks that no activity was started and that `Preference.getMyStringPref("Quality-Control", "LogInUser", activity)` returns "default". That means a "default" string under LogInUser counts as the normal "not logged in" state. It can only tell us the getter fell back or that something wrote a placeholder. It cannot tell "never set" apart from "set to a sentinel". I want the invalid-credentials path to leave the key absent. I'll also give `Preference` a way to ask whether a key exists, probably `containsKey`, so callers stop comparing against a magic fallback.

Production code that writes or compares "default" for LogInUser still needs a look, probably in the login activity and in whatever gates on a logged-in user. Those places should move to the presence check. The test should assert that the key is missing after a failed login. `assertTrue` becomes `assertFalse` in the imports.